The web page activity and several view bindings around it no longer build. They import RxJava, RxAndroid and EventBus classes from package names that do not resolve, such as rxandroid, rxcore, eventbus and rxdisposable. They also reach layouts and view ids through an AppResource holder whose package and casing differ from file to file (res, u4, resources; Layout/Id in some places, layout/id in others). These files should compile against the real library packages and the base module's own resource class. Title bar, share button and back-view behaviour must stay exactly as it is.

WebActivity chooses its title layout in titleView(): the share variant for WEB_TYPE_STRATEGY and the plain one otherwise. initLayout() then finds tvRight, webTitle, webClose, webBack and btnShare on binding.b and sets their text, visibility and click handlers per type. A resource-load callback shows or hides viewBack depending on whether the URL contains "#/auto/info". All of those lookups go through AppResource.Layout and AppResource.Id. The Rx and EventBus types come from packages like rxandroid and rxcore. Schedulers, in the same import block, already comes from io.reactivex.rxjava3.schedulers, so the file itself shows which RxJava 3 package tree it is meant to use.

The cause is that these import targets do not match anything the libraries or the Android build provide. The AppResource references are also inconsistent across files. WebActivity uses nested Layout/Id from res. The two web title bindings use lowercase layout/id from res. WebviewUrlFDD2 imports from u4. GlobalEmptyLayoutBinding and DialogTipsSignInputBinding use capitalised Layout/Id from resources. It is unclear what AppResource was meant to be, but it cannot be one class that satisfies all of those forms at once. The resources these files name (global_web_title, global_web_title_share and the title bar ids) belong to the base module, so its generated class com.draneria.base.R is the natural owner. I will point every reference at R.layout and R.id.

I could instead create an AppResource class with both nested casings and forward each field to R. The code almost invites that, since the names are already in place. But it adds a hand-maintained layer that has to track every new id, it would have to live in three packages to satisfy the existing imports, and view binding expects to reference R directly anyway. For the libraries, the correct imports are io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable and org.greenrobot.eventbus.EventBus. This is a pure rename, with no wrapper.

The edge cases are about resource ownership. If R classes are non-transitive, every id I use from com.draneria.base.R must actually be declared in the base module. viewBack is the one I am least sure of, because it is looked up on binding.root and not on the title view, so I need to check which layout defines it. Likewise, tv_input and global_empty_layout have to exist in that module for the other two bindings. The behaviour must not move. The same ids are found, the same strings ("实名认证", "认证完成", "下一步", "法大大签名") are set, and the same visibilities apply for WEB_TYPE_ARTICLE, WEB_TYPE_ADD_FDD, WEB_TYPE_SIGN and WEB_TYPE_STRATEGY.

The same switch has to happen in GlobalWebTitleBinding, GlobalWebTitleShareBinding, WebviewUrlFDD2, GlobalEmptyLayoutBinding and DialogTipsSignInputBinding. In the bindings the labelled missingId block keeps its order. Only the source of each id constant changes, so the error still names the first view that is missing. Other files probably import AppResource or the stray Rx packages too, and I should search for them rather than assume these are the only ones.

The first check is that the module compiles. Beyond that, a test should inflate each title layout through its binding and confirm that bind() succeeds. It should also launch WebActivity with each type and assert the title text, the tvRight text and visibility, and that webBack and webClose are gone for the article and add-fdd types. For the strategy type, it should check that the share layout is used and that btnShare has a listener.